Java pages in the device-add flow cannot build and show the common dialog the way Kotlin code does. The lambda-receiver showDialog does not work well from Java. The existing createButton returns a common-dialog button whose listener gets the fragment, but the add-flow pages need message-dialog buttons whose tap hands back the dialog's result. Java callers need both to work so these pages can show their prompts.

Right now showDialog takes a `CommonDialogBuilder.() -> Unit` block and is marked @JvmStatic. A receiver lambda is awkward from Java. showCommonDialog already offers a Java-friendly form, but the add-flow pages call showDialog by that name and pass a setup that receives a builder and returns null. So I'll mark the Kotlin receiver form @JvmSynthetic, which hides it from Java. Then I'll add a @JvmStatic overload taking a Consumer of DialogBuilder, so the two don't clash for Java. DialogBuilder is just a subclass of CommonDialogBuilder, which means CommonDialogBuilder has to become open. The new overload returns null when the activity isn't a FragmentActivity or is finishing. Otherwise it applies the setup to a fresh builder and shows it.

createButton currently wraps CommonDialogBtnInfo.create with a BaseDialogFragment listener. The Java callers want BaseMessageDialog.DialogButton built from a DialogResult listener, so I'll delegate to AlertDialogs.createButton. To hand those buttons to the builder, CommonDialogBuilder needs a setButtons overload taking an array of DialogButton. Any Kotlin caller still using the old createButton signature needs a look.

A test should check that a null or finishing activity yields null without running the setup. It should also check that tapping a message button closes the dialog and passes the result to the listener.